In the video album's rename dialog, the variable holding the current file's extension is called `mimeType`, but it contains a file name extension, not a MIME type. The misleading name makes the extension-change check harder to read and maintain. It should be named for what it holds, with rename behaviour unchanged.

Inside the OK button's click handler, `Utils.getFilenameExtension(file.getName())` is stored in `mimeType`. The rename logic then splits the typed name and compares its last part, `fileExt`, with that value, ignoring case. If they differ, it shows a confirmation dialog. The value is purely the extension, so calling it a MIME type suggests a content-type lookup that never happens. Renaming it to `extension` states what is compared, and it matches the same rename I am making in the other rename handlers so they read consistently.

This is only a rename. The two uses are the declaration and the `equalsIgnoreCase` comparison, and both must change together or the code won't compile. The `Log.e` text "show mimeType dialog" is a log string, not the variable, so I leave it alone. Behaviour stays the same, so no new test is needed. Existing rename checks should still pass: same extension renames directly, a different extension prompts for confirmation.